On the screen where a user enters a phone number to get an SMS code (the first reset-password step), tapping the country selector next to the number does nothing, so users outside the default country cannot change their country code and cannot receive a code. Tapping the selector should respond like the other controls on the screen. The response handlers for these auth requests should also follow the project's naming.

In getSmsCodeFragment, initListener registers the fragment as click listener on rootLayout, the toolbar and, through the cached sendCodeButton, the get-code button. It never registers on binding.selectCountry. The binding declares selectCountry as a LinearLayout that wraps the flag, the country code and the dropdown arrow, so the whole row looks tappable but never reaches onClick. The fix is to register `this` on selectCountry in initListener, next to rootLayout and the toolbar. I want all clicks to go through the same onClick and its fast-click guard rather than through a separate inline listener. I still need to check that onClick actually has a branch for selectCountry that opens the country picker. If the branch is missing, the new registration will only fall through silently.

Separately, the response handlers passed to subscribe are being renamed from the Observer suffix to a Callback suffix. That covers CountryListObserver, VerifySmsCodeObserver and SendSmsCodeObserver here, and ModifyPasswordObserver in setNewPasswordFragment. Each still takes viewModel, so the request maps and the g_2.a wrapping stay as they are. The class files themselves have to be renamed too, and any other subscribers need a look. A test should tap selectCountry and expect the picker to open. It should also check that the send-code, verify and country-list requests still deliver their results to the view model.